On the 心情语录 (mood quotes) list, a tap only opens the post, or hands the quote back when the card maker asked for one. There is no quick way to start a card from a quote. A long press on a quote should open the card maker already filled with that quote's text and picture.

Today the list has a tap listener and a scroll listener for paging. The tap either returns "selecteditem" / "selecteditempic" to the card maker when "zaoankey" is set, or opens the post detail with Content, CreateTime, HeadImg and PicSrc. A long press does nothing. I could add a menu or reuse the zaoankey return path, but that path only works when the card maker started this screen. A direct long-press route is simpler. I'll add setOnItemLongClickListener that starts MakeMainActivity with mList.get(position).Content under MakeMainActivity.TITLENAME and PicSrc under IMGIRL. It returns true so the tap handler doesn't also fire.

I still need to check how MakeMainActivity handles a null or empty PicSrc through IMGIRL. I should also check that positions line up with mList if the list has headers or footers. The class comment should mention the long press. A test should pin down that a long press opens MakeMainActivity with that row's text and picture, and that an ordinary tap behaves as it does now.